The Application class carries surface it doesn't need: it keeps the app-open ad manager in a field nothing reads, and it exposes a public getter for its Volley request queue next to the add method. I want a smaller API where callers only enqueue requests, with unchanged behaviour.

Right now onCreate stores the AppOpenManager in the appOpenManager field, which nothing in this class reads afterwards. Constructing the manager with the application is all that matters, and the manager probably registers itself for lifecycle callbacks. So I can construct it and drop the field. I should still check that no other class reaches into that field, since it has package visibility.

The request queue is exposed twice: getRequestQueue lazily creates it via Volley.newRequestQueue, and addToRequestQueue goes through it. I'll fold the lazy creation into addToRequestQueue and remove the public getter, so the queue is only created and used in one place. Before I do that, I need to search the project for callers of getRequestQueue. Any that exist have to switch to addToRequestQueue, or I keep the getter. The lazy null check stays, so the first request still builds the queue on the application context. Any check should confirm that requests still reach the same single queue across calls and that app-open ads still initialise at startup.